The section model classes, such as GridStaticSection and the other static and dynamic sections, can only be built through their normal constructors. Whatever builds them from wire data in the generated-serializer style, using a seen-element bitmask plus nullable values, has no way to do so. We want each section to accept that form and to fail with a clear missing-field error when a required element was not read.

Right now GridStaticSection has only its primary constructor, which takes non-null values for solbevioCodename, solbevioId, solbevioItemType, solbevioLanguage, items and title. A caller that holds a bitmask of which elements were read, plus nullable values, has nothing to target. I am adding a secondary constructor that takes seen1 followed by nullable parameters in declaration order, where bit i corresponds to element i. The String fields go through the shared seenElement helper. solbevioItemType and items instead get an explicit check that throws MissingFieldException with the field and class name. For items, which comes in as List<*>, the check is probably also needed because the value has to be cast to List<SlideItem>. That cast is unchecked, so a list holding the wrong element type would only fail later.

The same pattern has to go into the sibling sections, and the bit indices must follow each class's own field order. Tests should check that a full mask builds the object. They should also check that clearing any single bit raises MissingFieldException naming that field and GridStaticSection.